The recommendations request serializer calls encoder methods through short, unreadable names. `e(...)` writes the int fields, and `x(...)` decides whether the optional limit is written. These are hard to check and don't line up with the public kotlinx.serialization API. The serializer should use the standard, readable calls with the library's argument order, and it should fully implement the generated-serializer contract, like the other serializers being cleaned up.

The serialize method in this file encodes page, an int at index 5, with `beginStructure.e(5, request.page, serialDescriptor)`. It takes the index first and the descriptor last. The optional limit at index 7 is guarded by `x(serialDescriptor)`, which never receives the element index. Limit is written only when that check passes or when limit is not 20. The sibling serializers are moving to the real Decoder/CompositeDecoder names: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `endStructure`, and so on. This file should do the same. I'll use `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, 7)`. That fixes the argument order and passes the element index the default check actually needs. I'm keeping the `|| limit != 20` condition unchanged, so a non-default limit is always written, and a default of 20 is left out unless the format encodes defaults.

The class should also override `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`, so the interface is fully implemented. That probably needs the KSerializer import checked. A test should round-trip a request. It should confirm that limit 20 is dropped when defaults aren't encoded and restored to 20 on read, that any other limit appears, and that page is always written at index 5.